The ad SDK's error-code and ad-state enums have single-letter names (n and o). Every listener, result holder and test that deals with load failures or interstitial state becomes hard to read. They should carry descriptive names so failures and states are clear wherever they appear.

In this test, the interstitial's state is checked against o.LOADING and o.ERROR, and the Events listener takes an error code typed n. Other code has the same problem. The Five ad listeners in Adprofit, AdResult's error field and failure factory, the warmup error handlers and MacroUrlClient's reportError calls all use n. The Adprofit interstitial listener also compares fiveInterstitial.a() against o.LOADED. Nothing tells a reader that n is an error code and o is a lifecycle state, so I'm giving these enums meaningful names instead of adding comments at each use. I'm keeping the constant names as they are, because the event log prints the constant's name and the test expects "[error NO_FILL]".

Every user of n and o in com.ads.core and the app has to switch over together, or the build breaks. That includes the listeners' imports and method signatures. While editing the Adprofit interstitial listener, I'm also replacing the opaque accessor calls with the named Adprofit methods and field. The test itself should still confirm that the interstitial goes from LOADING to ERROR after the looper idles, and that NO_FILL reaches onFiveAdError.